ConsumableScreen imports app.common.CursorUtil only to call its ConfirmDialog once, in the delete-confirmation path. Drop that import and refer to the helper by its fully qualified name, so the file's imports list only what it really uses. The dialog must keep working exactly as before.

Today ConsumableScreen imports app.common.CursorUtil at the top. Its single use is the ConfirmDialog call that shows when a consumable is pending deletion. That call passes the delete title, confirm message, button labels, dismiss and confirm lambdas, and the composer. I can remove the import and write app.common.CursorUtil.ConfirmDialog inline. The arguments stay identical, so behaviour does not change. This matches the factory work going on elsewhere, where PelveRixRepository and ConsumableRepository imports give way to qualified names.

First I need to confirm nothing else in this file refers to CursorUtil by its simple name. The rest of the file still needs a look, because any leftover simple reference would break the compile. No test should need to change. Checking that the file still compiles, and that the delete dialog still confirms and dismisses as before, is enough.